The credit card checkout screen no longer builds against the rest of the app. It still uses old names for several layout view IDs, for flags on the order post request, for the saved-cards source on the view model, and for the parameters of the payment thank-you screen. It also calls the credit card validator in a form it no longer accepts. The sibling payment screens are being brought in line at the same time. The screen must compile again and behave as it does today: validation, failed-payment handling, order building, saved cards and the thank-you handoff.

The activity reads views by ID in several places. It toggles the change-payment-method label when a payment fails and again when the 30-minute coroutine expires, and it shows the "promo applied" snackbar on the root layout. It uses camelCase IDs such as changePaymentMethodTextview and rootLayout. The layout now uses snake_case for these two, change_payment_method_textview and root_layout, and BankTransferDetailsActivity is moving to the same names. So I switch every lookup of those two IDs. I leave changePaymentMethod, btnPlaceOrder and the card input IDs alone, because nothing suggests they changed.

The order request builder sets flags through underscore-prefixed properties: _remove_voucher, _omnichannel, _payment_method_change and _remove_bank_promo. Why they were spelled that way is unclear. The request model exposes is_remove_voucher, is_omnichannel, is_payment_method_change and is_remove_bank_promo, and CreditCardVietnam already reads is_omnichannel. I rename the assignments and keep the logic around them exactly as it is. The ineligible path still copies total_paid and the voucher-removal fields. Pickup still clears shipping and sets self_pick_up. A changed payment method still sets both flags.

The saved-card loader observes viewModel.savedCards as a property, but the view model now exposes getSavedCards() as a function that returns the LiveData. Calling it inside getSavedCards() on every load probably creates a fresh source per call. That is acceptable here because the loader is what triggers the fetch, but it is worth a look if the method turns out to be called repeatedly and stacks observers.

The thank-you handoff is the part that needs the most care. PaymentsThankYouScreen.start now takes data, reference, dateValue, orderid, payment, total_amount, unique_code, is_pickup_selected and store_name, which is the set CreditCardVietnam is switching to. Because the call uses named arguments, I have to map each value by hand: cart JSON to data, payment time to dateValue, payment method to payment, total to total_amount, the zero QR expiry to unique_code, and the pickup flag and store name to the last two. For orderId and paymentNo I follow the old argument order, which sends orderId to reference and paymentNo to orderid. CreditCardVietnam puts the gateway reference code into reference and the order id into orderid, so I still need to check what the thank-you screen shows under each of those parameters before I trust this mapping.

Utils.validateCreditCard now expects the delimiter that separates digit groups in the formatted card field. The button-enable check requires a length of 19, which probably means grouped digits with separators. I pass the screen's delimiter constant at all three call sites: the place-order guard, the error branch that shows creditCardNumberError, and shouldEnableButton(). If any one of them used a different separator, the button could enable while the click path rejects the card, so all three must match.

A test should confirm that a correctly formatted 19-character number with the delimiter passes in all three places, and that a malformed one shows the number error. It should pin every thank-you argument to its source field, especially reference versus orderid. It should also check that the failed-payment path shows the label under its new ID, and that the 30-minute timeout hides it. Finally, it should confirm that the built request sets the renamed voucher, omnichannel, payment-change and bank-promo flags in the same cases as before.